On the screens for updating the email address or name in settings, the text field does not behave as a normal text field with the right keyboard. Users should get an email-optimized keyboard for email and name-style input (such as capitalization) for names.

Right now performEmailInit sets updateEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and performNameInit does the same with TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means something only together with an input class. With no class bits set, the class resolves to none, so the keyboard probably treats the field as a generic or null input type and the variation is ignored. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I am not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, since the task is only about getting the intended keyboard.

In performNameInit, setSingleLine runs before the inputType assignment, and that assignment still overwrites the whole inputType value. The name field should stay single-line, but I need to check that on a device. performPasswordInit is not part of this work, though it probably deserves the same look. A test should read updateEditText.inputType after each init and check that the class bits equal TYPE_CLASS_TEXT and the variation bits match.